The splash screen has two navigation problems. If the user leaves it with Back before it finishes, the next screen still opens later. If the interstitial loads while the splash is in the background, the app stays stuck on the splash. It should continue on its own after the timeout.

Today the ad-loaded callback sets adLoaded the moment it fires, whether or not the ad can actually be shown. The interstitial is only shown when the lifecycle state is at least STARTED. So when the load arrives while the activity is stopped, adLoaded is true but no ad appears. The timer's onFinish then sees adLoaded and skips navigation, and no close callback ever arrives, so the splash hangs. I am moving the assignment inside the isVisible branch, next to interstitialAd.e(). Then onFinish is suppressed only when an ad is really on screen, and its close callback leaves the splash.

The other problem is that countDownTimer keeps running after the activity is destroyed, for example after Back. Its onFinish still opens the next activity. Cancelling the timer in an onDestroy override fixes this. Clearing adLoaded would not help here.

Two tests should pin this down. In the first, destroy the splash after Back, idle past the timer, and assert that no activity started. In the second, deliver the loaded callback while the splash is stopped, and assert that the skip screen starts once the timer runs out.